Local data access by scripts and controls (SQL actions, named transactions, list and combo box sources, synchronization) runs against the project database (the KPR). The project's data tables really live in a separate data database, the KDB. A list box or combo box over a KDB table such as ITEMS therefore finds nothing, and script SQL reads and writes the wrong file. Local data sources should go to the KDB. The script test base should also open the packaged project the way a running project does, with its KDB open beside the KPR. That way tests exercise data tables where they really live.

DbQuery currently builds every local SqliteConnection on CDadosCarregados.mainConnection, which is the opened KPR. That holds in the plain case, in the independent-connection path where it calls duplicate(), and in the error message that follows. CDadosCarregados already has an attachedConnection field. The sync test shows that until now it was only set by aliasing it to mainConnection inside that one test, then nulling it in a finally block. So data tables had to be created in the KPR for anything to find them. The project's real data tables live in the KDB, and that is why a list box over ITEMS shows no rows. I'm switching DbQuery to attachedConnection, which means the test harness has to stop relying on the alias.

In ScriptTestBase.setUpProject the package is unzipped, but only the KPR is copied out. One raw JDBC connection (sql) and one SqliteDatabase are opened on it and set as mainConnection. SCRIPT_ITEMS is created in the KPR by passing extra SQL to ExampleProject.build. I'll copy the KDB entry out of the same zip next to the KPR. I'll open a second raw JDBC connection, data, on it, for assertions. I'll also open a SqliteDatabase on it and install it as CDadosCarregados.attachedConnection. SCRIPT_ITEMS moves into the KDB, created through data, because the build SQL still targets the KPR and only MFACT belongs there. The comment about the open project's database being a copy of the package's KPR becomes plural. The point still stands that a project update goes to the SAMPLE.KPR under files, not into these copies.

I could keep aliasing attachedConnection to mainConnection in the base class. That would hide the bug the form test is about, since ITEMS exists only in the KDB. A real second database is the honest setup. It also keeps the KPR's metadata tables apart from data tables, so a test can't pass because a query happened to hit the wrong file.

Teardown has to mirror setup. It should close attachedConnection and null it, as it already does for mainConnection, and close data next to sql. Otherwise static state leaks between tests and a file handle stays open on the temporary folder. The order matters a little. The raw JDBC connections are separate handles, so closing the SqliteDatabase wrappers first, then the JDBC ones, is fine. Subclasses such as SyncScriptTest need their own aliasing and finally block removed, and their data tables moved to data. Otherwise they would overwrite the base's connection and then null it before teardown closes it. Creating SCRIPT_ITEMS through data also depends on the packaged KDB existing and being writable, and the copy step assumes the zip has that entry.

Tests should pin down three things. Named transactions over SCRIPT_ITEMS should commit or roll back in the KDB, with the result checked through data and ERRORCODE 0. Sync should read and write ORDERS and PRICES in the KDB. List and combo boxes over ITEMS should show the KDB rows.